The media controller view and its helper listeners can't be driven by anything other than the video player activity. Even simple playback queries (current position, duration, whether playback is running) and seeking force the control object to the activity class first. Any other implementation of the player control, such as a different host screen or a test double, fails at runtime before the query runs. The controller should read playback state and seek through the player control it was given, so it can be reused and tested without the activity.

Today, wherever the controller needs basic playback state, it casts `mediaPlayerControl` to `VX_VideoPlayerActivity` first. That covers the progress update that fills the seek bar, the handler tick that checks `isPlaying()` before scheduling the next update, `togglePlayPause`, the play/pause icon refresh, and the seek bar's progress callback that computes and applies a new position. The same pattern appears in `TrackSelectListener`, `SeekClickListener` and `AudioFocusListener`. `getCurrentPosition`, `getDuration`, `isPlaying` and `seekTo` are probably already declared on the control's own type, so the cast adds nothing except a hidden dependency on the activity. It also causes a ClassCastException for any other implementer.

My fix is to call those four methods directly on `mediaPlayerControl` at every site. I am not changing the field's type to the activity. That would make the coupling permanent instead of removing it. `pausePlayer()` and `startPlayer()` are probably activity-specific and not on the control type, so those casts in `togglePlayPause` and `AudioFocusListener` stay for now. That means those paths still need the activity. This change only frees the query and seek paths, and I should confirm that the control type really declares each method I call.

Behaviour should be identical for the activity itself. The duration guard stays: a zero or negative duration still leaves the seek bar where it is rather than dividing by zero. The seek math is unchanged: progress in thousandths times duration, divided by 1000. `TrackSelectListener` still adds 800 ms and narrows to int, with the same wrap past `Integer.MAX_VALUE`. The tick still stops while the user is seeking, while the controller is hidden, or while playback is paused.

A test should attach a plain fake implementation of the control type, not the activity. It should check that a progress update sets the seek bar from the fake's position and duration. It should check that a zero duration leaves the bar untouched. It should check that moving the seek bar to 250 of a 600,000 ms duration calls `seekTo(150000)`. And it should check that the play/pause icon follows the fake's `isPlaying()`, all without a ClassCastException.